The request methods in HomeModelImpl are hard to read because their local callback and result variables are named carelessly. Many methods call their callback goodsCallback even when they load a feature list, a coupon URL, a boutique list or a goods detail. One is named with a typo (loadWindoweCallback), and results carry names like BeanList, or goodsBeans for feature and boutique data. Anyone skimming or debugging these methods is misled about what each callback handles. Every callback and result local should be named after the method and data it belongs to. Behaviour must not change.

Every method in HomeModelImpl follows the same pattern. It builds a list of OkHttpUtils.Param, declares an anonymous OkHttpUtils.ResultCallback<String>, computes a sign with StringUtils.getSign over a string list, appends it as a "sign" param, and calls OkHttpUtils.post(url, callback, params). Inside onSuccess, a HomeJsonUtils reader parses the response and the result goes to the listener. The logic is fine. The naming is not. loadAdWindow calls its callback loadWindoweCallback, which is a typo. loadrecommenGoods uses recommenGoodsCallback. Eight methods, from loadGoods through loadFeatureContent, all reuse goodsCallback, even though most of them have nothing to do with goods.

The cause is plain copy-and-paste. The goods method was probably the template, and later methods kept its variable names. The same thing happened to the parsed results. loadBoutique stores a List<BoutiqueBean> in goodsBeans, and loadFeature does the same with a List<FeatureBean>. loadGoodsDetail holds a single GoodDetailBean in a capitalised BeanList, which looks like a type and suggests a collection. loadGoodsGather calls a list of GoodsBean simply bean.

My plan is a consistent rule: each callback is named after its method with a Callback suffix. That gives loadAdWindowCallback, loadRecommenGoodsCallback, loadGoodsCallback, loadGoodsDetailCallback, loadAdMotionCallback, loadBoutiqueCallback, loadFeatureCallback, loadCouponUrlCallback, loadGoodsGatherCallback and loadFeatureContentCallback. For loadrecommenGoods I camel-case the name as loadRecommenGoodsCallback. I leave the method name itself alone, because it belongs to the HomeModel interface and probably has callers elsewhere. Renaming it would reach beyond this file, so that needs its own look. Result locals take names matching their bean type: goodDetailBean, boutiqueBeans, featureBeans and goodsBeans. Where a local already fits, as with bean for CouponUrlBean, FeatureContentBean, or recommenBeanList, I leave it.

I considered a shared helper that builds the callback and posts, which would remove the duplication entirely. The differing listener types and parse calls make that a larger redesign, and it changes structure rather than naming. A rename is the smallest change that fixes the readability problem. Another option is to keep goodsCallback and only fix the typo, but the misleading reuse is the real complaint.

Every rename is method-local, so each new callback name must be updated in exactly two places: the declaration and the OkHttpUtils.post call at the end of the same method. I have to make sure each post call refers to the callback in its own method. There is no shadowing risk, because each name is declared once per method. Fields and anonymous-class members are not involved. Listener calls such as onSuccess, onSuccessDetail and onGoodSuccess must keep receiving the same object, just under its new name. The param lists, sign computation and urls stay untouched.

There is no runtime behaviour to test, since local names do not exist at runtime. Compilation is the main check: any post call I miss will fail as an unresolved symbol. If there are existing tests or a manual smoke test of the home screen, one request per method confirms that each listener still gets its parsed data.